When a list screen in the app (beneficiary list, recharge history, commission rates, money transfer history) fetches its rows again on the same fragment instance, the new rows are added after the old ones, so entries show up twice or more. Each fetch should show exactly what the server returned.

In Beneficiarylist, RechargeHistory is a field on the fragment. The response handler parses the "data" array and calls RechargeHistory.add for each entry, and the list is never emptied. When the view is made again on the same instance and the fetch runs again, the second response's rows are appended to the first, giving duplicates. The existing comment says this directly. The RechargeHistory, CommissionRate and MoneyTransfer fragments follow the same pattern, and their handlers need the same fix. The CommissionRate and MoneyTransfer doc comments describing the old behaviour also need rewording.

I will clear the list right after reading the data array and before the loop. That way a response that fails before "data" is read leaves the earlier rows alone. Making a fresh ArrayList would not work if an adapter already holds a reference to the old one. An empty data array now leaves the list empty, and no adapter is set. A test should run two parses on one instance and check that the row count equals that of the second response.